The payment-item binding for the P2P list can only wrap an already-inflated view, so adapters must inflate the item_p2p_payment layout by hand. It should be possible to inflate that layout into the binding directly, optionally attaching it to a parent, the same way other bindings do.

Today ItemP2pPaymentBinding has a bind path that looks views up through ViewBindings and, if one is missing, throws a NullPointerException naming the missing view's resource ID. There is no factory that inflates R.layout.item_p2p_payment itself, so any caller, probably a RecyclerView adapter, has to call the inflater and pass the result to bind. I am adding a static inflate taking a LayoutInflater, parent ViewGroup and attachToParent flag. It matches the other bindings in this package (the trader, follower and option-position bindings and FmBalanceOptionUsdtLayoutBinding) and avoids per-adapter inflation code.

It always inflates with attachToParent false, so layout params come from the parent, then adds the view to the parent only when asked, and hands the root to bind. That way the missing-view check still runs on inflated views. If attachToParent is true with a null parent, addView throws; adapters pass false, so that is acceptable. A test should show that inflate returns a binding whose root has the right layout params and is attached only when the flag is set.